Handlers call runBack with bare integers such as 0, 1, 2 and 3 to choose how the loading indicator behaves. A reader can't tell what each number means without looking up the implementation. Every call site should state the mode by a readable name, so the progress behaviour is obvious and harder to get wrong.

In this handler, onGetSupply and onAdd both call runBack(1, ...). The same pattern repeats across the other handlers. Most use 1; LoginHandler and MonitorChannelHandler use 0, SysHandler uses 3, and onFirstLogin uses 2. Some comments even say "mode 1", which tells a reader nothing. The fix is to give the modes names and use them everywhere. I'm calling 0 NOT_SHOW, 1 SHOW_HIDE, 2 SHOW_NOT_HIDE and 3 CARE_NOTHING. These names reflect my reading of how runBack treats each value, and that reading still needs a check against runBack itself. A separate enum would mean changing the runBack signature and every caller at once. Named constants in BaseHandler keep the signature as it is and change no behaviour.

Each constant must equal the integer it replaces at its call site, so nothing changes at runtime. Here both calls become SHOW_HIDE. The other handlers need the same substitution, including the comments that mention "mode 1". UserStockHandler.onLoad still passes the caller's mode through. A test only needs to confirm the constants' values, since the behaviour stays the same.